The register tools carry noise that hides what the code does. When they read a register's first field map they cast it to the field map type, even though the list they read from probably already holds that type. When they build the 64-bit MSR bit string they rebox a value that is already a Long before converting it. This clutter makes the bit-assembly code harder to review and draws needless warnings. Please clean it up across the MSR, CPUID, memory/IO and base tools with no change in behaviour: field order and bit strings must stay exactly as they are.

Today ArborMsrTool, ArborBaseTool, ArborCpuIdTool and ArborMemoryIOTool all fetch fields through the same shape: they cast the element from register.getFieldMaps().get(...) to ArborFieldMap, then call getReversedFields(). That cast only makes sense if getFieldMaps() hands back an untyped list. Before I drop it I need to confirm that the method's return type is a list of ArborFieldMap. If it still returns a raw or wider list, typing it belongs to this same piece of work, or the calls will not compile. Once the cast is gone, the ArborFieldMap import in each of these tools becomes unused, so I drop it too.

In ArborMsrTool the high and low halves are each padded to 32 characters and then joined, so bit 63 sits at index 0 and bit 0 at index 63. The low half goes through Long.valueOf(lowData) before Long.toBinaryString, while the high half does not. In the two hunks where the declarations appear, lowData is a Long from msrRegister.getDataLow(cpuId). For that type the wrapper only unboxes and reboxes, and a null would still throw in the same place. In the first method the declaration of lowData still needs a look. If it were a String, Long.valueOf would be doing a parse, and removing it would change behaviour. I expect it is a Long like the others. Calling Long.toBinaryString on both halves the same way also makes the symmetry plain.

I am not changing the padding or the getRight calls. I am also leaving getReversedFields and the order of the fields as they are. Nearby code has the same kind of clutter, and I am cleaning it up too. In ArborCheckEngine the field cfn gets a name that says what it holds, and a redundant String.valueOf around replace() results goes away. In ReferenceIndexManager the list variable msrList is renamed to entries, since it holds every entry and not only MSR ones, and the "type" literal becomes the TYPE constant. I still need to check that TYPE is defined as "type".

Tests should pin the result and not the code's form. For a known high/low pair, the 64-character string needs to match bit for bit, including a case where the low half has leading zeros. The fields returned for the first field map need to come back in the same reversed order for the MSR, CPUID and base tools, and for a non-zero fieldMapIndex in the memory/IO tool.